Several Robolectric test classes repeat the same setup code. ArticlesTest, VideosTest, TransTest and the settings tests each mark the agreement as accepted and open MainActivity themselves. Several tests measure and lay out a view at 1080 x 1920 by hand. Several read the QMUI top bar title with their own cast, and NotesTest reads it in a slightly different way from the others. Tests that work the same way should do so through one shared piece of code, so a change to how the app starts or how the title is read only has to be made in one place.

In SettingsTest, tapOnSettings writes "agreed" = true into the "settings" shared preferences and then opens MainActivity through Ui.open. It clicks rb_main5 and checks that the 我的 page is showing. It reads the page title with its own private title(View) helper, which casts the topbar view to QMUITopBarLayout and calls getTopBar().getTitle(). ArticlesTest, VideosTest and TransTest copy the same two setup lines. ArticlesTest, NotesTest and StartTest each repeat the 1080 x 1920 measure and layout calls. ArticlesTest and VideosTest cast the top bar inline. NotesTest uses getTitleView().getText() instead, so the suites do not agree on how a title is read.

The shared helper class Ui already holds app(), open, follow, click and find, so these three operations belong there too. I am adding Ui.main() for the agreed start, Ui.layout(v) to lay out a view at a fixed size and return it, and Ui.title(root) to read the title. I could keep SettingsTest's private title and make it package-visible for the others. That would tie unrelated suites to the settings tests, so I won't. Ui.layout should be generic in the view type. That way ArticlesTest gets a RecyclerView back and StartTest gets the decor view back, with no casts at the call sites.

Every caller passes a root view to Ui.title, usually getWindow().getDecorView(). In tapOnSettings the root is the parent of R.id.feedback, so findViewById still has to find the topbar under it. That works today and keeps working because the lookup is the same. For NotesTest, switching from getTitleView().getText() to getTopBar().getTitle() is probably the same text. I still need to check that its titles still match after the switch. The QMUITopBarLayout import goes out of each test file and into Ui. The MeasureSpec import goes out of ArticlesTest. The Intent imports may now be unused in files that still need Intent for other reasons, so I will leave those alone.

This is a refactor, so the existing assertions are the check. The titles 我的, 隐私政策, 用户协议 and 关于我们 are asserted as before. The adapter count of 22 in ArticlesTest is unchanged. The StartTest screenshot test still draws the decor view after it has been laid out. All of them should pass with no change to their expectations.